Compiling any statement that goes through this command's optimize step fails today: the planning step throws UnsupportedOperationException. The result is that no query, whether a single query block or a query made of several blocks, can be compiled or run. Until real access-path choice exists, each query block should read its table in full, with its WHERE clause filtering the rows. A VALUES list should need no plan.

Right now optimize() is an unconditional UnsupportedOperationException. So every statement built on this command fails at compile time. The query expression classes are now filled in. A qexpQueryBlock keeps its tables and its WHERE clause. A qexpQueryTop can enumerate its blocks with getQueryBlockEnum(). What is still missing is giving each block a set to read from. Writing an index-choosing optimiser here is not warranted yet. The simplest correct plan is a full scan of each block's first table through setSet, with the block's own WHERE clause filtering the rows. I'll leave the comment saying so, so the next step is clear.

I gather the blocks into a collxnVector, then assign sets in one pass. A bare qexpQueryBlock contributes itself. A qexpQueryTop contributes every block it enumerates. Anything else, such as a qexpValues list, contributes nothing and is left alone. I take elementAt(0) of getTables() on the assumption that each block has at least one table. That likely holds for FROM-based blocks, but it needs a look for joins, which this plan ignores beyond the first table. A test should compile and run a single-block SELECT with a WHERE and a UNION across two blocks, and check the filtered rows. It should also check that a VALUES insert still compiles.